When the code-reader screen opens without the camera permission, it asks for the permission and then closes right away. The user never gets to grant access and use the scanner, and can't type a code by hand either. The screen should stay open, keep manual entry working, and start scanning once the camera is allowed.

Right now checkPermissions only makes the permission request when the camera isn't allowed. It never calls init(), so mScannerView stays null. Then onResume calls mScannerView.setResultHandler inside a try block, and its catch-all finish() closes the screen on the resulting null dereference. The screen dies before the user can answer the dialog. Wrapping more code in the try wouldn't help; the real problem is that a missing scanner is treated as a failure.

My plan is to return early from onResume while mScannerView is null, so the typed-code path still works. I'll also override onRequestPermissionsResult so it calls init() when the permission now checks as granted and the view hasn't been built yet. The onResume that follows starts the camera. The null check keeps init() from running twice, and a denial just leaves the screen in manual mode. A test should deny at first and confirm the activity isn't finishing. It should then grant, confirm the scanner view gets added to the layout, and check that a typed code still comes back as "qrcode".